On the work order detail screen, attaching a photo depends on the backend issuing storage keys for the upload. When the backend refuses them, for example because the session token is no longer accepted, the upload does not fail cleanly: the user gets no clear message and the screen may not end up in a sensible state. What is wanted is that, in this case, the user sees the toast "图片上传失败" and the photo strip stays as it was, with no photo added. It should be covered by a test so the behaviour stays put.

Today the detail screen test drives the whole happy path. It taps the add tile, checks that a gallery intent with ACTION_GET_CONTENT was started, answers with a Matisse selection path, and waits until `count(d.upload)` grows by one. Nothing covers what happens when the step after compression, getting storage keys from the backend, goes wrong. The failure path in `WorkDetailActivity` probably does not surface a clear error, so I need to handle it in the activity and pin the behaviour in a test.

The simplest way to make the backend refuse the keys in the fake server is to clear `server.accounts.tokens` after the detail screen has loaded. The screen's own data is already fetched, so only later authenticated calls fail, and the key request is the one that matters. That seems better than adding a special failure switch to the fake server, because it follows what happens in the field when a token expires mid-session.

The gallery handshake will now appear in two tests, so I am moving it into a static `pick(WorkDetailActivity, File)` helper. It keeps the check on the intent action and the result built from `EXTRA_RESULT_SELECTION_PATH`. The existing upload loop calls it in place of the inline code, so its behaviour does not change. The new test sets up the same way as the upload test: it grants CAMERA and WRITE_EXTERNAL_STORAGE and writes a small 200 by 150 JPEG into the cache dir. Then it opens problem 2 from the work list ("处理中", "卧室窗户关不严"), clears the tokens, waits for the single add tile, taps `ll_add`, and picks the photo.

The test has to pin two things: the toast "图片上传失败" appears, and `count(d.upload)` is still 1 afterwards, so no tile was added for a photo that never reached storage. On the activity side, the key request's error callback must show that toast and must not insert the photo into the adapter. I still need to look at whether a half-finished local tile gets added before the upload and has to be rolled back. I also need to check that the failure doesn't leave a spinner or a disabled add tile behind.